When the category list is refreshed by pull-to-refresh, or when the screen is reopened, it reloads from page one. Infinite scrolling then stops fetching more categories or asks for the wrong page, because it still holds the old paging state. After any reload, scrolling should page through the list correctly again.

In AddCategoryActivity, onResume builds the URL from the current value of page. The swipe-refresh handler hardcodes page 1 in its URL. Both then call adapter.clearAdapter() and refill the list. But page, previousTotal and loading keep the values they had from earlier scrolling. So the onResume URL can point to a later page. After either reload, the scroll listener compares the new item count against a stale previousTotal, and it uses a page counter that no longer matches what is loaded. Pagination then probably stalls or skips pages.

The fix is to set page to 1, previousTotal to 0 and loading to true before each reload. That matches an empty adapter whose first page is in flight. I'm resetting the fields where the reload happens rather than in the listener, because each reload path knows it starts over. The same reset belongs in the comment screen and the internet jokes fragment, including its delete path, with pageVisible and pageNonVisible there. A test should scroll, reload, then check that the next scroll requests page 2.